Across the view models, any failed network call is treated as a server error with a body. A connection failure, an unreadable response, or a server error without a body crashes the cast or the `!!`, so the user never sees a sensible error message. Every failure should report a readable message.

Today each view model handles a non-success `NetworkResponse` by casting it to `NetworkResponse.ServerError` and taking `body!!.message`. A `NetworkError`, an `UnknownError`, or a `ServerError` with a null body throws at that point. In a few places a `CoroutineExceptionHandler` probably catches the throw, and `MessagesViewModel` even says in a comment that it relies on this. In `ProfileViewModel.updateDayMood` the handler is empty, so the error is swallowed and nothing gets posted.

I'll write one extension on `NetworkResponse<*, BaseErrorResponse>`, next to `NetworkState`, with an exhaustive `when`. It gives the server's message, falling back to "HTTP $code" when there is no body. For the other failures it gives the throwable's message, falling back to `toString()`. `Success` gives an empty string so the `when` stays exhaustive. Writing this once is better than repeating safe casts at every call site. Each view model then uses `response.errorMessage` and drops any `BaseErrorResponse` import, and the empty handler in `updateDayMood` should post an Error too. Tests should pin down all four branches, including the bodiless `ServerError` and an exception that has no message.